The daily summary screen steps its calendar forward and back by calling a date helper from com.app.main.util.DateUtil. That package is being dropped as these utility dependencies are consolidated into the app's own utilities. The screen needs an equivalent day-shifting helper inside app.util2 so the calendar keeps working.

Today shiftDate in DailySummaryActivity reads the calendar text, passes it to DateUtil.addDay together with a day offset, and writes the result back into the view and into queryDto.dateTime. The date helpers in app.util2 are already Kotlin top-level functions using SimpleDateFormat with Locale.CHINA. So the natural home for this is a sibling top-level addDay in app.util2 rather than a new object that mirrors DateUtil. I parse with a "yyyy-MM-dd" format, move a Calendar by DAY_OF_MONTH, and format back with the same pattern. Calendar handles month and year rollover and negative offsets.

Bad input makes parse itself throw a ParseException rather than return null, which matches how exceedsGap treats unparsable input. The call site then needs its import swapped and the DateUtil. qualifier dropped from the call. A test should cover month-end and year-end rollover, a negative offset, a zero offset, and the exception on malformed text.